The address view model no longer compiles against the current address model. It sets the default flag through a setter method the model does not offer in that form. Saving and updating an address must still record whether the address is the default one.

In both the create and the update paths, AddressViewModel fills an address object field by field: street, ward, district, city, city_id, country_id "VN", then the default flag, full_address and type. The default flag is the odd one out. It goes through set_default(isDefault) while every other field is a plain property assignment. The model probably exposes this as a Kotlin property, is_default, so the setter call no longer resolves. That is why the build breaks. The fix is to assign address.is_default = isDefault, which matches the surrounding style. Wrapping or adding a setter on the model would keep a second naming scheme alive.

Both occurrences have to change, since the two paths are copies of each other. Other files in the module are being brought in line with their models too. A test should save and then update an address with isDefault true and with false, and check that is_default on the resulting object matches each time.